The message list binding, and the generated-style binding classes around it, call and override ViewDataBinding through short, unclear method names instead of the data binding library's own API. This leaves them hard to read and at odds with the library. The shared binding adapters and the message list model have also moved and been renamed in the rest of the project, so this class still points at the old locations and the old field. I want the binding to use the library's real method names and the current model and adapter classes, with the list binding behaving exactly as it does now.

Right now the binding's constructor maps the root into two slots: the NestedScrollView at index 0 and the GenericRecyclerView item list at index 1. It clears their tags, stores itself on the root under the dataBinding id, and then calls a method named i, which sets the dirty flags to 2 and asks for a rebind. The variable setter only accepts id 8. It registers the model in local field 0, stores it, ORs in bit 1, notifies property 8 and requests a rebind. The bind step reads and clears the flags under the lock. When mask 3 is set, it takes the model's list, or null when there is no model, and hands it on.

The problem is that every one of these hooks uses a name that does not say what it is: k, g, i, l, o, p, b, n and d. ViewDataBinding's overridable and helper methods are mapBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and executeBindings. If these classes are going to extend the library's ViewDataBinding, the overrides have to carry those names and signatures. I want to line them up with the library rather than keep a local set of aliases. Wrapper methods that forward the short names to the real ones would keep two vocabularies alive and leave @Override pointing at nothing meaningful.

The field-change hook needs extra care. The current one takes the object first and then the local field id. The library's onFieldChange takes the local field id first, then the object, then the field id. I am reordering the parameters, not just renaming the method. The body only compares localFieldId and fieldId against 0 and casts the object, so the logic stays the same once the parameters are bound by name.

The model type also moves. The list holder the binding works with is now ItemListHolderB, and its list lives in a field named items, not list. The cast in setVariable, the cast in onFieldChange, the local in executeBindings and the class doc all have to follow. BindingAdapters now comes from app.binding. I am keeping the local variable name messageListData, since it still describes what the binding holds.

Some behaviour has to stay exactly as it is. A missing model must still lead to setItems being called with null rather than the call being skipped, so the recycler clears instead of keeping stale items. The flag values stay the same: 2 on a full invalidate, bit 1 on a variable change, and mask 3 in executeBindings. The sibling bindings need the same renames. SelectableItemBinding2 and SearchResultsBinding also read the root context through a field named e, which should become getRoot(). Anything that still calls the old short names on these bindings from elsewhere probably breaks and needs a look.

A test should pin down the following. setVariable returns false for any id other than 8. For id 8 it stores the model and leaves hasPendingBindings true. invalidateAll makes hasPendingBindings true, and executeBindings clears it. executeBindings passes the model's items to the list, and passes null when the model is null. onFieldChange returns false whenever localFieldId or fieldId is nonzero.